The mediation-failure callback on TaggedWrapper takes an error type with an unclear name instead of the public AdError class. Callers and tests have to build that odd type to report a failed mediation load. It should take AdError directly, and the logging and forwarding to the yc listener should not change. The view-click path is also wrong: when one of the listed keys has a registered view, the click should go to the wrapped h60 listener held by this wrapper, not to some other target. A few calls are also ambiguous about which overload they use and should state their argument types explicitly.

Right now `f(...)` on TaggedWrapper accepts `com.google.android.gms.ads.a_2`. It reads the error's `a` and `b` fields, logs a line built from the mediation adapter's canonical class name, then calls `X0(error.a, error.b)` and `d0(error.a)` on the `yc` held in `first`. A RemoteException is passed to `l0_2.h`. The logic is fine. The problem is the parameter type. The test companion builds `new a_2(3, "No fill", "ads")` and checks `instanceof a_2` in its `N3`, so the unclear type spreads into every caller. I'll import `com.google.android.gms.ads.AdError` and make it the parameter type. The test then constructs `AdError` and checks `instanceof AdError`. The field reads `error.a` and `error.b` stay as they are, which assumes AdError exposes those fields. I still need to confirm that AdError has the three-argument constructor the test uses.

The second issue is a real bug. In the click handler, the loop checks each key in `keyList` against `views`. On the first non-null hit it calls `h.onClick((ViewGroup) second)` and returns. That bare `h` is not the listener this wrapper holds. The listener is `first`, typed `h60`, so the click probably goes somewhere else or fails to resolve at all. The fix is to call `((h60) first).onClick(...)`. That matches how every other branch in this class reaches its collaborator, by casting `first` or `second`. I'm keeping the loop's early return, so one click fires at most, and no click fires when none of the keys has a registered view.

The remaining edits make overloads and types explicit without changing behaviour. `Log.e` and `l0_2.h` get `(Throwable)` casts on the caught exceptions. `JSONObject.put("density", ...)` gets an explicit `(double)` widening of the float, which is the overload Java already picks. `put("state", (Object) s)` names the Object overload. `hashMap.get((Object) key)` is the same lookup. In the JS-engine swap inside the `synchronized (((dc) second).a)` block, comparing `(xk) first` with `((dc) second).f` is still a reference comparison. The cast only documents the expected type, so the "marking previous one as destroyable" path runs exactly when it does now. In `stopBackgroundTask`, the null check on `(d5_2) first` still skips `removeCallbacks` when kind 19 leaves `first` null.

I also considered whether to keep the descriptive parameter names (`message`, `width`, `state` and so on) or switch them to neutral ones like `s` and `n`. The new names read worse, but they change no behaviour. The JSON keys stay string literals, so the emitted payloads are byte-for-byte the same.

Other things may need to change too. The companion files use the same explicit-cast style: `(ExecutorService)` on the ads executor, `(List)` on `queue.c`, `(Throwable)` on the exception passed to `te.d(...).a`. They also rename `h_2.d` to `Preconditions.checkMainThread`. These should land together so the build stays consistent. Any other implementer or caller of the `f` callback that still names the old error type needs a look, because its signature must match the new one.

For tests, the mediation test should pass an `AdError(3, "No fill", "ads")`. It should check that the first "Ads" log message is exactly "java.lang.Objectfailed to load mediation ad: ErrorCode = 3. ErrorMessage = No fill. ErrorDomain = ads". It should also check that the recorded calls are "[N3 true, X0 3 No fill, d0 3]", where `N3` now checks `instanceof AdError`. For the click path, I want a test that registers a view under one of the listed keys and asserts that the test's own `h60.onClick` receives the wrapped ViewGroup once. I also want a second case with no matching views that asserts nothing is clicked.